In GameScreen, several field names say one thing while the objects they hold do another. The field holding the MessageOverlay is called inputController. The field holding the MainCanvas is called game. The overlay's StateMachine is reached through a getter called getMenu. Anyone reading the key and pointer handling has to translate these names in their head, and the same confusion spreads into GameController and the reflection-based PlayTest. The fields and the accessor should be named for what they actually are. Behaviour, the public API of GameScreen, and test expectations about message visibility must stay exactly as they are.

Today GameScreen keeps a MessageOverlay in a field named inputController, even though its Javadoc still calls it "the controller that processes the user inputs". It keeps the MainCanvas in a field named game, and the comment there calls it the midlet. handleKey and handlePointer both ask inputController.getMenu().isTextShown() to decide whether the overlay or the board takes the input. prepareLevel rebuilds the overlay and calls game.incrementGamesPlayed(). Inside MessageOverlay the StateMachine lives in a field called menu and is exposed as getMenu(). None of these names describe what the objects are. Because MessageOverlay also has its own field called game that refers to the GameScreen, the word "game" means two different things in two neighbouring classes.

I'll do a pure rename. inputController becomes messageOverlay, game becomes canvas, and in MessageOverlay, menu and getMenu become machine and getMachine. I considered keeping getMenu as a deprecated alias, but nothing outside these few classes needs it. Keeping it would leave two names for one thing, which is the very problem this change is meant to fix. Everything else stays the same: the constructor parameter mid, the prepareLevel order (banner stopped, games counted, board built, overlay built), the scroll(0) call for level 1, and the input-routing conditions. I also need to update the comment in the GameScreen constructor that names the recreated objects, and the "registered only after" comment in MessageOverlay, so neither points at an old name.

Other code has to follow the rename. GameController calls screen.getMenu().hideText() after nextPlayer(), so that call becomes getMachine(). PlayTest reaches into the view by reflection, calling Phone.field with the string "inputController" and Phone.call with "getMenu". Those are plain strings, so the compiler won't catch them if I miss them. Both must switch to "messageOverlay" and "getMachine", or messageShown() will fail at runtime. I should also search the project for any other string-based lookups of these names.

For verification, the existing PlayTest is enough, as long as messageShown() resolves the renamed field and method and returns the same visibility results as before. A missed reflective string would show up there as a failure to find the field or method. Beyond that, a full compile confirms that no remaining callers use getMenu or the old field names.